ComponentViewArgumentsProvider still binds arguments through a separate helper and reads the back stack entry's activityId and scopeKey, while the other screens and factories use one shared argument preparation step and the entry's entry/name properties. It should match them, so its view models resolve the same way everywhere.

Right now invoke() takes screen.arguments and binds them to the screen with ScreenArguments.bind. It then picks MainActivity::class.java as the owner when name is null and otherwise backStackEntry.activityId. The owner is resolved from backStackEntry.scopeKey before createScreen runs. The surrounding screens disagree with each other in the same way: some use getBackStackEntry().route or .screenClass, others use .owner, and some call Strings.checkArguments. The cause is not one bug but several names for the same idea. I want every factory on a single argument preparation call, with the back stack entry read through entry for owner resolution and name for the owner class.

I won't keep bind or activityId around as aliases, because aliases let the paths drift apart again. The order of steps stays as it is: arguments are prepared before the factory is built from them. The comment says name is always null here, so the owner is effectively always MainActivity, but I keep the conditional. I do need name to assign cleanly to Serializable. AddSimCardScreen, the two BookSimCardOverview factories and the widget config screen move to the same calls.

A test should pin three things. The owner is MainActivity::class.java when name is null. Arguments are prepared before createScreen runs. The factory is created with the same owner that resolveOwner gives for backStackEntry.entry.